The "Settings" preferences are opened with a bare 0 as the mode argument in many places, including FeedCountWrapper's save and restore. That magic number hides the intent. Every call should name its mode explicitly while preferences keep being read and written exactly as today.

FeedCountWrapper serialises itself with Gson and stores the JSON under "FeedCountWrapper" in the "Settings" file. restoreFeedCount reads that string back and falls back to an empty wrapper when nothing is stored. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file, same mode, same stored data. The only gain is readability, and a grep for the literal no longer turns up these calls. I prefer the constant to a shared helper that opens "Settings", because a helper would be a larger refactor touching every caller's structure.

The same literal appears across activities, services, the sync classes and the Robolectric tests, so I want all of them converted consistently. Files that don't yet import android.content.Context need the import. This file already takes Context as a parameter type, so it probably has the import. Existing tests that save and restore the wrapper should pass unchanged; no new test is needed beyond confirming the round trip still works.